Several callbacks call setVisibility and compare getVisibility against bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to explain them. These calls should use Android's named visibility constants so that the intent is clear at a glance. Behaviour must not change.

In CallbackHandler2, the search-progress branch for mubPostSearchFragment2 hides notFoundView with setVisibility(8). It toggles loadingProgressBar between 0 and 8 depending on finished3. The ixraRenSearchFragment branch shows progressBar with 0 when finished4 is false. These values are View.VISIBLE and View.GONE, so each call can switch to the named constant with no change in runtime behaviour. View is already referenced as a local type here, so the import is probably already present. Other files are different: TabSetupTask and RewardedAdLoadListener need android.view.View imported, and so does LoadMoreScrollListener.

I'm keeping the change to constant substitution only. I won't restructure the null checks or the early returns around these calls, because that is outside this cleanup. The same pattern appears in MyWebViewActivity, SwitchCallback, FocusChangeHandler and the scroll listeners, including getVisibility comparisons. Those should change together, and the comments that decode 0 and 8 should be trimmed. The "0 is Toast.LENGTH_SHORT" note is a separate matter and stays. No new test is needed, but a compile check should confirm the imports resolve and the existing visibility behaviour stays the same.